The test base class for app tests carries its own private search for a view by its shown text inside the tap helper. This duplicates the text lookup the class already uses elsewhere. Tapping and text lookups should find views the same way, so they cannot drift apart.

Right now `tap` calls a private `find` that walks the view tree depth-first. It skips any view that is not `isShown()` and returns the first `TextView` whose text equals the given string exactly. `tap` then climbs the parents to the nearest clickable view and clicks it, or throws an `AssertionError` that lists `texts(root)` when nothing matches. The class already has a `withText(root, text)` lookup that probably does the same job. Keeping two walkers means a fix to one silently misses the other. So I'm deleting `find` and having `tap` use `withText`, rather than keeping `find` and pointing other callers at it.

The risk is semantic. I still need to check that `withText` also ignores views that aren't shown and compares the whole text exactly, not by substring. If it didn't, `tap` could hit a hidden or wrong view. The null check and the climb to a clickable parent stay as they are.

A test should pin two things. When the same text appears in a hidden view and in a shown one, `tap` must act on the shown one. When the text is missing, it must still throw with the list of visible texts.